The refresh-after-change flow in the underway-lots fragment and similar list screens needs fixing. When another screen posts "pfrefresh", the list should reload. Pull-to-refresh and load-more should call this fragment. Both hookups now use unclear names that likely don't register with the libraries.

Right now `onEventMainThread(MessageEvent)` carries an annotation called `i_2`, and `refreshLayout` is wired through a one-letter method `a(this)`. EventBus locates handler methods by its `@Subscribe` annotation. So with `i_2` the handler is probably never found. Then the "pfrefresh" message posted after lots change would not trigger the quiet reload, and `register(this)` may even fail because the class has no subscriber methods. I am using `@Subscribe` rather than keeping the odd name. The handler still works out what to do from the message text, so no thread mode or other option is needed. For the layout, I'm using the explicit `setOnRefreshLoadMoreListener(this)`, because this fragment handles both refresh and load-more.

The same two patterns appear in many other fragments and activities, so I'm changing them together. One of them, TodayAuctionFragment, has refresh turned off, so there only the load-more setter fits. Anonymous `OnRefreshLoadMoreListener` instances get the same setter. A test should check three things: posting "pfrefresh" reloads this list, a pull calls `onRefresh`, and scrolling to the end calls `onLoadMore`.